Reading a Parcelable from MmkvStorage crashes when MMKV has no decodable value for the key. It throws a null-cast exception instead of returning null. The getter already returns null for a missing key, so a failed decode should also give null and not crash.

The Parcelable branch of the getter in MmkvStorage calls mStorage.decodeParcelable twice: once with encodeKey and once with the raw key after a containsKey check. Each time it casts the result with "as Parcelable". decodeParcelable can return null, probably when the stored bytes don't decode into the requested class or the entry isn't there. In that case the non-null cast throws a NullPointerException or TypeCastException at the call site. The function already returns null through its else branch, so its return type is nullable and a null from the decoder is a valid answer.

The smallest fix is to cast to "Parcelable?" in both places. I'm not adding an extra null check or fallback, because the existing contract already treats null as "no value". The unchecked cast of TypeResolver.getRawType(targetType) to Class<out Parcelable> stays as it is. A test should store something under a key that decodes to null and check that the getter returns null without throwing, for both the encoded-key path and the raw-key path.